The dictionary's database helper leaks resources and misbehaves on first launch. Query cursors that return rows are never closed. Each favourite or history update opens a writable handle while the read-only handle it replaces stays open. After the bundled database is copied in on first run, a connection opened on the empty placeholder file can still be cached and reused. A failure to open the database can also crash the app instead of showing the existing error toast. Queries and updates should release what they open, first-run updates should work against the copied data, and open failures should show the toast.

Today the helper's first-run path calls getReadableDatabase so that the databases directory and an empty file exist, then copyDataBase writes the bundled file over it. getReadableDatabase also leaves a connection cached inside the SQLiteOpenHelper, and that connection was opened against the empty placeholder. Later, updateDB, updateHistory and clearHistory call getWritableDatabase, which probably hands back that cached connection rather than opening the copied file again. Its view of the schema and pages may then belong to the empty file, so the first favourite or history write after install could fail or land in the wrong state. Calling close on the helper straight after getReadableDatabase, before the copy, drops that cached connection, so the next getWritableDatabase opens the real file. I would rather do this than skip getReadableDatabase and create the directory by hand, because the current comment relies on that call to lay out the path and I want to keep that behaviour.

Every query method has the same flaw. The cursor is closed only in the else branch, so it is closed only when moveToFirst finds nothing. Any query that returns rows leaks its cursor, and over a long session that builds up cursor windows and finalizer warnings. The fix is to close the cursor on both paths after the if block. A try/finally would be stricter, but the loop bodies only read columns and build the list, so one close after the if is enough and keeps each method's shape.

The update methods have a third leak. openDataBase assigns db a handle from SQLiteDatabase.openDatabase with OPEN_READONLY, and the update methods then overwrite db with getWritableDatabase without closing it. The first toggle after openDataBase orphans a read-only connection. Before replacing db I close it, but only when db is non-null and isReadOnly is true. The condition matters. After the first update, db holds the helper's own writable connection, and getWritableDatabase will return that same object again. Closing it unconditionally would close the handle I am about to get back. The query methods still read through db, and after an update it is writable, which they can use.

openDB catches SQLException around openDataBase, but a failed openDatabase raises SQLiteException. The multi-catch would not compile if the two were related by subclassing, so SQLException here is probably java.sql's, and the import is worth a check. If so, a missing or broken file currently escapes openDB and crashes the app instead of showing the "Data Base are not opened" toast. Adding SQLiteException to the catch sends that case to the toast.

Some callers change along with this. The history fragment now reads the favourite flag fresh from the database when a row is tapped, since a dialog may have changed it, which depends on updates landing on the copied database. It also shuts down its TextToSpeech and clears its static reference in onDestroy, so it releases what it opens just as the helper now does.

A test should cover first launch. With no database present, construct the helper, toggle a favourite, and confirm getFavouriteWords returns that row. It should also run each query against data that returns rows and confirm no cursor is left open. Several updateDB calls in a row should end with one writable handle open and no orphaned read-only ones. Finally, openDB should be pointed at an unreadable path to confirm it shows the toast rather than throwing.